The check-in photo upload in MyHistoryRepository takes image data as the custom http.MultipartRequest.ImagePart. That type does not match the multipart part the networking layer expects. Callers should be able to pass a standard OkHttp multipart part directly, so photo uploads go through without a custom wrapper.

Today uploadPhoto takes an eventId, imageData typed as MultipartRequest.ImagePart, a sessionToken and a CoroutineScope. It builds a JsonResponseLiveData around CheckInPhotoUploadResponse. The image type comes from our own http.MultipartRequest helper. The service the photo probably goes to is a Retrofit-style CheckInApi, and that kind of interface takes an okhttp3.MultipartBody.Part for multipart fields. So the custom part type either needs converting or leaks a home-grown abstraction into the repository signature. I'll switch the import and parameter to MultipartBody.Part rather than adding an adapter that turns ImagePart into a Part. An adapter would keep two representations alive for one upload.

Other pieces still need a look. The CheckInApi method declaration should take MultipartBody.Part. Every caller of uploadPhoto, probably in a view model or fragment, must build the part with the right form field name and media type. MultipartRequest may end up unused. A test should check that the exact Part given to uploadPhoto is what reaches the service call, and that the response maps to a success or error result.